The password card's view model no longer builds against the classes around it. Its collaborators now use clear names: PasscodeManager through its Companion, the tutorial manager, the code game and learner, the adapters, and the item classes. The view model still calls the older, unclear names. It also extends an unclear base class, and its scope and job fields have opaque types. The watcher service is written in Kotlin and is not in the build yet, but the unlock path still needs to reach it. The view model should compile and keep the same lock, tutorial and unlock flows.

Right now PasswordViewModel extends i.q.a. It holds its coroutine scope and job as b0 and p_2, and builds them from b1 and m0.a(). It talks to the adapters through local variables typed w, calling a(list) and a_4.b(). It uses o_2, n_2 and p_2 boxes with an e field for the counters that the lockout coroutine shares. The neighbouring classes no longer offer the names this file expects. PasscodeManager is now reached through Companion, and its helper exposes vibrateError, vibrateTap and hasUserPin. TutorialViewManager holds passwordViewModel, offers hideAllViews and onTutorialPasswordFailure, and already calls disableButtons, createLearner, updateDigitItems and setupView back on this class. The fix is to make this file speak the same vocabulary.

For the framework pieces I want the real types. The class becomes an AndroidViewModel, and onCleared replaces b() as the override, still only logging. The scope and job become CoroutineScope and CompletableJob, built on Dispatchers.getMain() plus the job, still through the existing n.p.j.d.a helpers. The adapter locals become ListAdapter: a(...) maps to submitList, and a_4.b() maps to notifyDataSetChanged. The shared counters become Ref.IntRef, Ref.BooleanRef and Ref.LongRef with element. The SecurityAttemptsCoroutine object is replaced by a lambda that calls the securityAttemptsCoroutine function with the same arguments plus the continuation. MeaningPatternCoroutine and MeaningPatternIntentCoroutine are replaced by calls to repeatMeaningPattern and repeatMeaningPatternIntent, fed a sequence from CollectionsKt.asSequence.

Then come the renames on project types, and I have to match each one to the member it really corresponds to. In the enter-success branch, onCorrectCode becomes vibrateTap. In both wrong-code paths, onWrongCode becomes vibrateError. hasPassword becomes hasUserPin, and onTrainingFailure becomes onTutorialPasswordFailure. In setup, tutorialViewManager.viewModel becomes passwordViewModel and initialize becomes hideAllViews, and at the end of setupView the extension's refresh becomes hide. Those calls still need a look against TutorialViewManager and TutorialExtension to confirm they are the same operations. On the data side, buttonColors becomes buttonIdToColorMapping, recordedIntents becomes actionList, currentMeanings becomes actionMeaningHistory, and completeMapping becomes fillEmptyItems. CodeItem uses color and state, and ButtonItem uses id.

The DigitItem fields need the most care. The old code used position minus one as the digit index and digit as the button value. With the new names, the 1-based position field is digit and the button value is color. So findDigitIndexToEnterAndButtonIndexToPress reads digit minus one and color, and the training branch in updateDigitItems reads digit minus one. If I swap these, the hint points at the wrong button with no compile error, so I check them against the DigitItem constructor.

fillEmptyItems is probably declared to throw a checked exception on the Java side. I wrap both call sites and rethrow through sneakyThrow so the unchecked behaviour stays as it was; whether that helper already exists here still needs a look. WatcherService lives in Kotlin outside the build, so I can't reference its class. I drop the import and build the unlock intent with setClassName on the service's fully qualified name, kept in one constant. The PACKAGENAME_UNLOCKED extra stays as is.

To test, I want an instrumented or Robolectric check on unlockProtectedPackage. It should assert that the intent's component is the watcher service and that it carries the extra. onCodeFailure should call vibrateError and leave the code items in the ERROR state with the failure color. findDigitIndexToEnterAndButtonIndexToPress should return the 1-based digit minus one and the index of the button whose color matches, even after the shuffle. Lockout setup should still disable the pad when isLockoutExpired is false.